The LiveData observers in the UI code, the file selector title observer among them, implement an opaque interface `s` from package `b.p` through a method named `a`. Nobody can tell these are lifecycle observers. They should use the standard, readable AndroidX observer type and callback.

Right now FileSelectorTitleObserver implements `s` from `b.p` and overrides `a(Object)`. That method casts the value to a File and sets the activity title: a null file or the view model's root path gives the short app name. The type is unclear from its name alone, and it only works if every observer agrees on that cryptic pair. I'll switch to androidx.lifecycle.Observer and rename the override to onChanged. The body stays exactly as it is, including the null and root-path handling. I'll keep the raw Object parameter rather than adding generics now, so the casts and behaviour don't move.

This is not a one-file job. The sibling observers need the same swap: list, sort, group, favorites, edit-text and progress. So does whatever still refers to `b.p.s` or calls `.a(...)` on these types, which I still need to search for. A test should check that a null or root File sets the short name and any other directory does not.